Each Robolectric test class clears FirebaseRemoteConfig server values and device state by hand, and not always consistently. Remote config should be reset centrally for every test, so that no test leaks flags into another and new test classes need no boilerplate.

Today SideMenuTest clears FirebaseRemoteConfig.SERVER_VALUES and calls clearDeviceState() both before host.start() and after host.stop(). RegistrationTest, RideFeedbackTest and PaymentsTest repeat variations of the same thing. RegistrationTest clears device state only in setUp and server values only in tearDown. The upcoming tickets test would need the same ritual. Each class getting it slightly different is how config state leaks between tests.

My plan is to make the shared test host own this reset around its start/stop, and I still need to confirm that it does so there. The tests can then drop the calls, leaving tearDown as just host.stop(). Ordering matters: tests like RideFeedbackTest and PaymentsTest write SERVER_VALUES before host.start(), so the reset cannot wipe those values at start. It has to run when the host stops, or before the test body. PaymentsTest keeps its own tearDown for Gateway.approving. A test should show that a flag set in one test is absent in the next.